Scene tags are scattered as bare integers across the scene classes: 167 for the cartoon, 172, 176, 169, 100, 2, and -1 as the default. Nothing says what each number means, and a new scene could reuse a value by accident. Each tag should have a readable, central definition.

Right now CartoonScene calls setTag(167) in its constructor. The comment above it only says this is the tag value the program's scene handling uses. The other scenes do the same with their own literals: FinalAdScene, StoreScene, FinalComicsScene, BaseGameScene, and LevelChooseScene through getMenuTag(). BaseScene sets -1 as the default before subclasses replace it. Any code that compares scene tags probably repeats these numbers, so a typo or a collision would fail silently. I'll refer to named constants on Graphics, such as Graphics.CARTOON_SCENE and Graphics.WITHOUT_TAG, and add the import to each scene.

The constants must keep the exact old values, 167 for the cartoon and so on. Anything that still matches on raw numbers then keeps working, and behaviour does not change. Whether ScreenManager or other callers compare tags against literals still needs a look; they should move to the constants too. A test should pin each scene's getTag() to its expected constant and check that all the tags are distinct.